Every request whose connection fails reports code -2 to its failure callback. Most callers expect -1 for a dropped connection. Only the home tab's user lists use -1 as the ban code, so they alone need -2 to keep a network error from reading as a ban.

Today `post` catches any exception from `send` or `ResponseParser.parse`, logs it and calls `deliverFail` with a fixed -2. Its doc comment explains why: -1 is the ban code. That reservation only matters for the user lists: the recommend row, search and the paged list in `MessageSender`. Forcing -2 on every other caller makes their connection failures look unlike the -1 they expect. I want the default to be -1, with the user lists opting into -2.

I'll add an overload of `post` that takes the failure code, and have the existing signature delegate with -1. This leaves other callers untouched. I prefer it to special-casing by path inside the client, which would hide the ban rule away from the calls it concerns. The three user-list calls in `MessageSender` then pass -2 explicitly. Non-zero errno still passes the server's own code and content to `onFail`, so only the connection-failure branch changes. Tests should pin that a failed connection gives -1 on a plain `post` and -2 on the user-list calls. Other callers that compare against -2 probably still need a look.